The media tab's endless-scroll setup casts its layout manager to LinearLayoutManager even though the grid manager already is one. The cast and its import only exist for that line, which adds noise and lint warnings. The wanted outcome is the same scroll behaviour with that clutter gone.

In FragmentTabMedia, the endless-scroll listener on mRecyclerFeeds is built with an explicit (LinearLayoutManager) cast on manager. The comment says the cast holds because GridLayoutManager extends LinearLayoutManager. The LinearLayoutManager import seems to exist only for this cast. If manager's static type is already GridLayoutManager, which I still need to confirm where it is declared, the cast is an upcast the compiler does for free. I can drop it, drop the import, and reword the comment to say why passing a grid manager works.

I prefer this over widening EndlessRecyclerViewScrollListener's constructor to take a generic layout manager. The listener probably relies on LinearLayoutManager methods to find the last visible item, so its signature should stay as is. I need to check that no other use of LinearLayoutManager is left in this file, or the import must stay. I also need to check that manager is not declared as a plain RecyclerView.LayoutManager, because then the call would stop compiling. Runtime behaviour is unchanged. A build plus a quick scroll that still triggers onLoadMore, and so getSparrowMedia(false), is enough to check it.